When the timer-driven filler routine in ECGTimerUseScenario hits an exception while handling the stored ECG file, the ECG file handle it opened is never closed. Over a long monitoring session, repeated failures can leak file handles and leave the recording file in a bad state. The file should always be released at the end of each pass, whether or not the pass succeeds.

Right now the timer routine opens an ECGFormat on the storage path plus the ECG file suffix. It compares the elapsed wall-clock time since measurement start with format_old.timeLength(), and when needed it pushes filler data through ECGDataProcessAction. Only after all that does it call format_old.close(), as the last statement inside the try. Any exception thrown along the way, from timeLength, from the dispatch, or from building the filler data, goes to the catch, which just prints the stack trace. The close is skipped and the handle leaks. Since this runs again on every timer tick inside synchronized(this), the leaks pile up.

My fix is to declare format_old as null before the try, assign it inside, and move the close into a finally that calls IOUtils.closeSlient. I'm using that helper instead of a bare close() in the finally for two reasons. format_old is still null if the ECGFormat constructor itself throws, and a failing close should not throw out of the finally. I should check that closeSlient accepts ECGFormat (probably through Closeable) and ignores null. A test should force timeLength or the dispatch to throw and then assert that the format is closed, and also cover a constructor failure without an NPE.